The KDoc above PatientListScreen has one line that runs far past the width the rest of that comment uses, which makes the comment awkward to read and out of step with its surrounding lines. The wording should stay exactly the same. Only the wrapping should become tidier.

The comment explains both modes of the screen. PLATFORM_SEARCH uses SearchViewModel and SharingViewModel. MY_PATIENTS uses PatientViewModel, filtered by the typed query, with taps going to onOpenPatient. The sentence that starts "En MY_PATIENTS" sits on the same line as the end of the SharingViewModel sentence, so that line is much longer than the lines above it. This is purely a formatting problem. Nothing the screen does depends on it.

I plan to break the line right after "les patients" so it lines up with the earlier lines, and carry "de la base (PatientViewModel)…" onto the next line together with the onOpenPatient/onOpenShared sentence. That next line is still fairly long. I accept that rather than spread the text over more lines, because I want to keep the wording, including the French punctuation and the bracketed references, exactly as it is. The function signature and body stay untouched, so no test needs to pin anything here. The test cleanup that uses screenViewModels in PatientSearchTest is separate work.